The wallet, earning and merchant test helpers each create their own throwaway member on the shared test server. Each one keeps a copy of the same code: pick a free random phone number, create the member with password 123456, set a trade password, log it in and save the session on the device. The wallet and earning helpers also each carry their own copy of a small HTTP form-posting routine that sends requests as a member. These copies drift apart and make every new test area paste them again. The wanted outcome is one shared place for creating members, saving their session and sending requests as them, with the test helpers using it.

WalletFixture.newMember does everything by hand today. Inside a lock on Accounts.state(), it loops until it finds a "1360"-prefixed phone number with no member, creates the member with PasswordUtils.encrypt("123456"), and sets or clears the trade password. It then credits each role/balance pair, logs the member in on the server and builds a User to pass to UserUtils.saveUser. Earn.newMember does the same with a "1350" prefix and a fixed 2000-yuan member credit. Shops.newMember uses "1371". The form-posting helpers, ask and post, are byte-for-byte cousins that open an HttpURLConnection to TestHFApplication.SERVER with the access header.

The cause is that Accounts only knew how to log in a seeded member by phone. It had nothing for fresh members or raw requests, so each fixture grew its own. I will give Accounts a newMember(tradePassword) that picks the number, creates the member, sets the trade password and logs in on the server only. A saveSession(m) will store the session the way logIn already does, and ask and post will take Object varargs so callers can pass numbers without String.valueOf. The varargs change is fine for existing string callers.

I am splitting server login from saving the session on purpose. WalletFixture has to credit balances between the two, and Shops already has a separate logIn that refreshes access and saves. Saving after crediting keeps the device session on the member's current access. The credit loop stays under synchronized (Accounts.state()), as it was under the old lock. The member creation now happens in a separate locked block inside Accounts.newMember. There is a short window between the two locks, but nothing else refers to a member that was just created, so that should not matter.

One edge case is the phone prefix. All three fixtures will now draw from the single "1350" range instead of their own prefixes. That is fine because uniqueness is checked against the state under the lock, not by prefix. Any test that infers the area from the phone number would break, though, and that probably deserves a quick search. A null trade password must still mean none, which the shared helper keeps.

Other things have to change too. The wallet tests that called WalletFixture.post or ask need to call Accounts.post or Accounts.ask. Earn's callers need the same, and probably its pay helper moves into Accounts or is rewritten on top of it. Leftover imports go away: shadowOf, User, PasswordUtils, UserUtils, Random, and the java.net and java.io classes. I also need to check whether shadowOf is still used anywhere else in WalletFixture.

For tests, the existing wallet, earn and shop suites are the main guard. A member from WalletFixture.newMember should show its role balances, be logged in on the device with the same access as on the server, and have a trade password that matches or is absent. Accounts.post should still fail with an AssertionError naming the path when the answer lacks "code":200.